Across the Robolectric UI tests, every check that clicks or reads an item in a ListView or GridView repeats the same raw getAdapter().getView(index, null, parent) call. This makes the tests noisy and inconsistent. The tests should use one shared way to get a list or grid row by position, so they read uniformly and the approach can be changed in a single place.

In this college test, watchedCourseIsKeptInMyCollection builds the second group of listView_college by calling getAdapter().getView(1, null, groups). It then clicks the first course of gridView_cell in the same way. The other tests in the module repeat this pattern too: the customer, follow-up, contracts, gallery, new-house and picture-picker tests. The shared Screens helper already has a row(parent, index) function that several tests import. I'll send each of these calls through row instead of adding another local helper. Any future change to how a row is built, for example inflating it into the real parent, then only needs to happen there.

In this file the only change is to use row, which is probably already imported, and to drop the TextView import, which probably has no other use here. I'm leaving the behaviour alone. The test still waits until the adapter reports 2 groups, still checks that the "热门课程" text is there, and still expects the details title "带看流程". This relies on row returning the same view the adapter would produce.